WeblateCache's merged read/write blocks run outside the class. They cannot reach what they need: the file storage, the JSON instance under the name they use for it, and the per-locale cache file name. Cached translations can't be read or written from that code until these are accessible.

Right now WeblateCache keeps fileStorage private. The locale-to-file-name conversion is an extension, toFileName, scoped to the class. The merged read/write blocks (ContinuationWorker 20/21) sit outside the class. They need the storage, the Json under the field name coroutineScope, and a static way to compute a locale's file name. I'll expose fileStorage as a @JvmField. I'll add coroutineScope as a @JvmField that just aliases json, even though the name is unclear for a Json. I'll also add a companion @JvmStatic `_access$toFileName(cache, locale)` that calls toFileName inside with(cache), so the extension's receiver resolves.

I could rename json, but other callers probably read it by its current name, so an alias is less risky. CompatLocaleController gets a similar static accessor for toLanguageTags, and RequestRunner one for runRequest. A test should check two things: that `_access$toFileName` gives the same name as the in-class toFileName for a given locale, and that coroutineScope is the same instance as json.